The serializers in this file and the other DTOs open their structures through a short `c` method on `Decoder` and `Encoder`. They should instead open structures through the standard `beginStructure` entry point. Every DTO should keep the same encode and decode behaviour, including field omission and defaults.

Right now `deserialize` gets its `a10` straight from `decoder.c(serialDescriptor)`, and `serialize` gets its `b10` from `encoder.c(serialDescriptor)`. I want both to call `beginStructure` and wrap the result myself: `new a10(...)` for reading and `new x7(...)` for writing. The names `a10` and `x7` are unclear, but the encoder side must be `x7` and not some other `b10`. Every element write goes through it as an `x7`, and some serializers, such as `CastMemberDto`, cast `output` to `x7` outright. Any other wrapper would break those casts. That `x7` is a `b10` follows from the encoder assignment compiling.

Nothing else in the bodies should move. The bitmask reads, the `r(descriptor)` checks and closing the decoder after the loop all stay as they are. The same swap has to land in every generated serializer, and the ones not yet changed still need a look. Tests should round-trip each DTO. With `r` false, a field at its default must still be left out on write and come back as the default through its clear bit on read.